The title at the top of the special timeline view is sized with the setting meant for the timeline header, not the one meant for its title. The title should take its size from the timeline title size setting, so the two can be set independently.

Today the constructor of SpecialTimelineView inflates special_timeline_layout, finds time_line_title and sets its text size in pixels from LockerSettings.getSpecialsTimeLineHeaderSize(). That is the header value, so the title follows whatever size the header gets instead of its own. The fix is to read getSpecialsTimeLineTitleSize() from the same LockerSettings instance and keep the COMPLEX_UNIT_PX unit. The setting is already a pixel value, which is probably why the unit is px, so no conversion is needed.

I should confirm that getSpecialsTimeLineTitleSize exists in LockerSettings and returns a pixel value like the header getter does. Other callers of the header size probably still want the header value, so I leave them alone. A check would inflate the view and assert that the title's text size equals the title setting and no longer the header setting, ideally with the two values set apart so that a mix-up shows.